The home screen's view model no longer matches the services it depends on. The sharing repository's calls now say what they do (start active sharing, start and stop not-feeling-safe sharing, and so on), and the intro, geofencing and analytics types have changed. The start of home is spread across helper pieces and a set of alias properties that are hard to follow. Also, the first network state after opening home is probably handled as a transition instead of just setting the flag. Home should load the user and log out cleanly if there is none. It should stream guardians, location and connectivity, and run watch-over-me and emergency sharing against the current APIs.

Today `start()` only launches `StartCoroutine(this)`, and the real work sits in separate pieces. Those pieces reach the constructor's services through a layer of aliases such as `getUserUseCase`, `observeGuardiansUseCase`, `scheduler`, `introManager`, `watchOverMeAction`, `useCase` and `resources`, plus hard-coded `ioDispatcher` and `locationDispatcher`. There is also a `startFinishedSignal` channel and a handful of job fields (`startJob`, `deviceStatusJob`, `savedPlacesJob`, `telephonyJob`, `invitationsJob`). `startLocationSharing` goes through `WatchOverMeTrigger`. `observeConnectivity` sends every non-null network state to `connectivityStateCoroutine`, including the very first one, when `ConnectivityViewState.isInternetAvailable` is still null.

The sharing repository's methods have new names: `startActiveSharing`, `startNotFeelingSafeSharing`, `stopActiveSharing` and the others. The constructor now takes `IntroManager`, `GeofenceHandler`, `GeofencingApi` and `GuardiansLogger`. Instead of patching each piece's aliases, I'll move the start sequence and the sharing calls into the view model. Everything home does on start then reads top to bottom:
- Load the user with `currentUserOperation`. On `Left`, log it, end the session through `sessionRepositoryContract`, navigate to `R.id.action_logout`, and return before any stream starts.
- Write the mapped user into `UserViewState`.
- Collect `getGuardiansFlow` through a mapper into `GuardianUiModel`.
- Start the status manager.
- Feed `locationMonitor.locationResults()` into `UserLocationObserver2` and request high-priority updates every 10 seconds.
- Start connectivity.

Each job field is cancelled before it is reassigned, so a second `start()` does not double-collect. Most aliases and jobs go away. I keep `guardianSafety`, `dateTimeDisplayFormatter`, `safetyAnalytics` and `emergencySharingAction`, plus `launchInScope`, because other pieces probably still use them.

The guardian list goes through one place, `updateGuardiansState`. Every guardian goes to the list and the bubbles. Only those whose `locationOption()` is present go on the map. The invite button shows when none is a linked relation. After that runs, `isFirstGuardianFetch` is false.

Both sharing paths reuse that method with the list the repository returns. Watch-over-me calls `startActiveSharing` directly. Emergency sharing calls `startNotFeelingSafeSharing`, then clears the loading and countdown flags on success, or resets the emergency state on failure. Both paths pass errors to `handleError`.

The `Result` for emergency contacts is a `Failure` when the guardian list is null or has no linked relation. The invite check returns `ShowPendingInviteDialog` in that same case. `countActiveGuardians` counts only guardians whose presence is online.

For connectivity, a null state is ignored. The first known state goes straight to `updateConnectivity`, comparing against `app.network.telephony.Connected`. Only later states go through the transition coroutine, so opening home offline or online should no longer look like a change.

`isLoading` now means that the first camera move to the user and guardians is done. Resetting it from `resetSharingState` no longer fits that meaning, so that reset is dropped. Whatever sets `isLoading` around the camera move still needs a look.

Other code has to follow:
- Every piece in this package that used the removed aliases, `syncOnStart` or `startFinishedSignal` needs checking, and `StartCoroutine` and `WatchOverMeTrigger` probably become unused.
- The DI definition has to pass the new constructor types.
- `UserLocationObserver2` now reads the follow mode as a `Result` and uses the new zoom and move effects.
- The fragment now gets the view model scoped to the `R.id.home` back-stack entry, so the sheets share it.

Tests should pin down the following:
- A failing user load ends the session, navigates to logout and starts no guardian or location collection.
- The first connectivity emission only sets the flag, and a later one goes through the transition.
- A null connectivity state is ignored.
- `updateGuardiansState` filters the map to located guardians and sets the invite button visibility correctly.
- The invite check returns the pending-invite effect when no guardian is linked.
- Emergency sharing resets its state on failure and clears its flags on success.